The user-likes page class, GenSubPagesUserLikes, has no exported component definition object of the kind the app's page registration needs. Without one, the page cannot be created as a Vue page. It should be registrable the same way as the other sub-pages in the package.

GenSubPagesUserLikes is a Page subclass. Its static members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) are probably kept in a companion object. Nothing at file level wraps the class in a CreateVueComponent, so page routing has no handle to instantiate it. I am giving the other sub-pages the same top-level val, named after the class with a Class suffix, and I want this file to match them rather than use a one-off registration.

I will pass options type "page" with an empty name. The other fields are filled from the class's companion members. The factory lambda calls the (instance, renderer) constructor, because pages take the renderer. The component variant in another file passes only the instance. VueComponentOptions needs an import. CreateVueComponent is already referenced elsewhere in the package, but whether this file resolves it still needs a look. Where the route table picks up these vals also needs checking. A test should show the likes page opens and that its styles and props come through.